The voucher horizontal-list view models take and return untyped lists (List<*> or List<Any>). This means callers can pass anything and the view gets no type guarantee. These fixed voucher lists should be typed as feed items throughout, matching the stricter contract now expected of horizontal list view models.

VoucherSuggestItem currently takes its data as List<*>. Its getPageItems override returns List<*>, built as emptyList<Any>(). The list is fixed at construction and never pages, so getPageItems stays empty on purpose. The base HorizontalListViewModel is moving to typed FeedItem lists, judging from the sibling view models being changed at the same time. Those siblings now return List<FeedItem> and assign mutableItems.value in init. A star-projected override here would no longer line up with that. So I am narrowing the constructor parameter to List<FeedItem>, importing app.feed.dao.FeedItem, and changing getPageItems to return List<FeedItem>. With the return type fixed, a plain emptyList() infers the right element type.

The empty-page behaviour stays the same; only the types tighten. This class's init block, and how it pushes data into the base, probably still needs a look against the base's new API. Every caller constructing VoucherSuggestItem must now pass a List<FeedItem>, so those call sites need checking. A test should confirm that getPageItems stays empty and that the constructor data reaches the list.